Many files import the shared `Resource` type from `com.lanlatix.frame.base` under the alias `Resource2`, for no clear reason. This makes the code harder to read and search. The type should be referred to by its own name everywhere, with behaviour unchanged.

In BrainStormMatchFragment, `Resource` is imported as `Resource2`, and `cancelMatching` switches on `Resource2.Success` and `Resource2.Failure`. The same alias shows up in many other places, including the Guess, Uno, emotion, red packet, call gift, audition and couple rank code. It is probably a leftover whose reason is unclear, because nothing in these files seems to define another `Resource` that it would need to avoid. I plan to drop the alias and use the real name instead of adding a typealias, since a typealias would keep the second name alive.

In every file the change is mechanical: fix the import and the matching `is` checks or type uses, such as `InvitationSendResultHandler`'s `(Resource<*>) -> Unit`. Before I drop the alias in a file, I need to confirm that nothing else there is already named `Resource`, or the import would collide. There is no behaviour to test beyond checking that the project still compiles.